The service layer's method names don't say what the calls do. The student detail screen "confirms pass" by calling a method named like a cache clear, and it reloads a student through a generic "refresh". The names should read as the domain operations they perform, so call sites aren't misleading.

In StudentDetailActivity, confirmPass shows a loading message and then calls serviceHelper.clearCache(id, ...) with a SubjectProgressCallback. The reload path calls serviceHelper.refresh(studentId, ...) with a StudentDetailCallback. Neither name describes the request. The ServerService abstract methods are being renamed to domain names across the board: clearCache becomes passSubject, whose parameter is now a progressId, and refresh becomes loadStudent(studentId). So these two call sites have to follow. The arguments and callbacks stay exactly as they are, because this is a rename and not a change in behavior.

Since the signatures change on the abstract class, every implementation must change in step, including MockServerService and RestfulService, and so must every other caller of the old names. The compiler will catch any that are missed. The thing to check is that the id passed to passSubject really is the progress id and not a student id. A test should confirm that confirming a pass still reaches the pass-subject request and that the detail screen still loads the student.